The refer-and-earn card in the feed has a "refer now" button that does not open the refer-and-earn share sheet. Tapping it should record the refer-now analytics event for the feed and then open the share sheet filled with the card's own title and subtitle, so that what users share matches what they saw on the card. The card also has to build against the current rewards widget model and the shared Lottie colour helper, which other feed view holders now use too.

Today `KooFeedReferViewHolder` binds the refer button through a shared dispatcher, `ClickDispatcher8(this, 11)`. A numeric case like that is opaque, and I want the card's tap to do one thing I can read in place: fire `sendReferNowEvent(Locations.Feed, ScreenNames.Feed)` and open the share sheet. I am writing the listener inline as a lambda. It reads the current `titleText` and `subTitleText` at click time, so a recycled holder always shares what it is showing right now. Calling `setOnClickListener` still replaces the previous listener, so the existing comment about not stacking handlers stays true. The analytics listener may be null, so I guard that call. The cast to `ReferAndEarnAnalyticsImpl` assumes every non-null listener is that implementation, and I should check that assumption. The sheet is shown with the holder's `fragmentManager` and a null tag. I need to confirm that field is always set before bind.

The rewards widget classes now live under `RewardsEntity` instead of `WidgetData`, so the `RewardsWidget`, `EarnedRewards` and `ReferNowButton` imports move with them. For the Lottie tint on the "**" key path I switch from `LottieColorHelper` to `LottieUtils.addColorFilter`, the same helper the ad footer holder now uses. Using one shared helper keeps the colour-filter behaviour identical across holders. I am fully qualifying `KeyPath` here, probably to avoid a clash with another import, though that still needs a look.

A test should check three things. Tapping the button sends exactly one refer-now event with the Feed location and screen when a listener exists, and none when it is null. The sheet opens with the title and subtitle text from the bound card. Rebinding a recycled holder and tapping again uses the new texts.